The weigh-in report shows the weight twice: once in its header and once on its weigh card. Other screens show weights in 斤 while values are stored in kg. The header and the card need to agree in value and unit, and a test should catch it if they drift apart.

Today reportWeight in RemeasureJobsTest clicks home's tv_view_report and waits for the MeasureActivity it opens. It then returns only the text of tv_measure_weigh inside include_weigh, which is the card. The header's tv_measure_weight is never checked. Displayed weights are moving from raw kg to 斤 through UnitChangeUtil.getResultToJin in the adapters and in the measure-result binding. One of the two views could convert while the other still shows kg, and the test would stay green.

So I make reportWeight also assert that the card text equals Screens.text of tv_measure_weight followed by MyApp.getInstance().getUnit(). It still returns the card text, so callers that compare weights keep working as they do now. Going by that comparison, the header probably holds only the number and the card ends with the unit. I should confirm this against the layouts.